The import of the shared `Constants` utility class sits at the top of the import block, ahead of the Android imports, in many activity and fragment files. It should sit in its sorted place among the other util imports, so that imports stay consistent and reformatting does not cause noisy churn.

Right now the file imports `talvino.mcv.svm.com.svmrecharge.util.Constants` on the line just after the package declaration. That is before `android.annotation.SuppressLint` and the rest of the Android imports, away from its siblings. It probably got there when a bulk edit put the import at the top of each file instead of merging it into the existing block. The same misplacement is in many retailer, fospanel and masterdistributorpanle classes, so I am fixing them all the same way.

The fix is to move the line, not to add anything. It goes alphabetically between `ConnectionDetector` and `CryptLib` in the util group. Java ignores import order, so behaviour and compiled output stay the same. I am not switching to a wildcard import, because the util imports in these files are all explicit. The one check is that no file now imports `Constants` twice, since a duplicate single-type import compiles but is redundant. A clean build of the changed files is the only real test.